Screens and fragments turn the busy indicator on and off through differently named calls. Most use showLoading and hideLoading on BaseActivity, but the journey screen uses showProgressDialog and hideProgressDialog on HomeActivity. Having two names for one idea makes the code harder to follow and easy to get wrong. Every caller should use a single, consistent pair of indicator calls, and the privacy info screen should follow that convention with its behaviour unchanged.

In this fragment every backend callback fetches the host through getBaseActivity. On success, failure and load paths it calls hideLoading, usually behind a null check. Two callbacks return early before hiding when there is no host. Before a save request is built, showLoading runs. The behaviour is fine. The problem is the name. The indicator is being renamed across the app to showProgress and hideProgress, and HomeActivity's showProgressDialog and hideProgressDialog are folded into the same name. This fragment calls the old BaseActivity methods, so it has to move along with them or it will stop compiling once they are renamed.

I'm keeping this a pure rename. I won't add a wrapper or keep the old names as aliases, because aliases would bring back the split the rename is meant to remove. Every null check, early return and handleSaveResult call stays as it is. I'm also leaving the comments that talk about "loading" alone, since they describe what the user sees and not the method. Other callers also need updating, including the device, authentication, settings, password recovery and SMAAS screens. I still need to search the project for any remaining showLoading or hideLoading call. A test only needs to confirm that the indicator shows at the start of a save and hides on every result path, just as before.